Several static tables in Palette have names that contradict their own doc comments, which makes the level and theme data hard to follow. The table of gate-opening percentages is called `speeds`. The special-cell and hit-flash animation ids are called `spriteIds` and `frameIds`. The per-theme brick table is called `cellIds`. The collectible-item text ids are called `levelTextIds`. Each table should be named for what it holds, and every use, including the resource test, should be updated to match.

Palette already documents each table correctly, but the field names say something else. `speeds` holds per-level percentages of breakable bricks that may remain when the gates open, and nothing in it is a speed. `spriteIds` holds the steel, explosive, gate and open-gate cells per style, and `frameIds` holds the hit flash per style. `cellIds` is the five-dimensional brick table indexed by theme, variant, colour, style and stage. `levelTextIds` holds the collectible item text ids (124–127, with slot 0 unused). A reader who only sees the call sites gets misled, so I rename each field to `gatePercents`, `specialCellIds`, `hitFlashIds`, `brickIds` and `itemTextIds`. I change no values and no dimensions.

I could rewrite the comments to fit the old names instead, but the comments are the accurate part, so the names are what should change. The private `bricks` array keeps its name because it is already clear. Every reference has to follow. GameProgress sizes its `collected` array from the item text table, so its length must stay 5. ResourcesTest feeds these arrays into its anim and text id sets, and its loop skips index 0. Other readers of `speeds` and the rest, probably in the game logic, still need a search so nothing is left pointing at the old names. The same batch also updates ImageCache call sites to `loadAnimation`, and the test's regexes must match those call forms or it will silently collect nothing.

Since this is behaviour-neutral, the existing resource test is what should pin it down. It must still find every animation id in the three cell tables and every item text id from index 1, and each one must load.